The network API class has been renamed from ReadApi to NJReadApi, and the local book repository no longer exposes its singleton through Companion. It is now reached through `provider`. The bookshelf's chapter-sync callback still implements ReadApi.ApiCallback and calls LocalBookRepository.Companion.getInstance(), so it no longer lines up with those classes. Bring this callback in line with the renamed API type and the new repository accessor. Keep its behaviour exactly as it is, so the shelf refresh keeps syncing last chapters and reading records and the module compiles.

Today ChapterSyncCallback implements ReadApi.ApiCallback<BookBean>. When a fetched book arrives it converts it to a CollBookBean. If the user is logged in and the local and remote chapter ids differ, it keeps the local last chapter id. It then updates or creates a BookRecordBean through LocalBookRepository.Companion.getInstance(). A new record holds the book id, the kept chapter, page 0, and the values 4 and null. It always saves the CollBookBean and then tells the shelf view to show the book refreshing. Every repository access goes through Companion, and the interface comes from ReadApi.

The reason for the change is that the API type is now NJReadApi and the repository's instance is reached via `provider`. The sibling code already uses the new names. BookShelfPresenter calls NJReadApi.Companion.getINSTANCE().fetchBookInfo and hands this callback in, and its parameter type presumably expects NJReadApi.ApiCallback. So this class must implement that interface, or it will no longer type-check. The same goes for the repository: BookUpdateCallback and LocalBookLoadTask both use LocalBookRepository.provider.getInstance(), and the Kotlin coroutine uses provider.instance. I follow the same form here. Going back through an old holder or Companion alias would keep two ways to reach the singleton, which is what the other files are moving away from.

The change is purely mechanical. I swap the import, the implemented interface, and the four repository calls: getBookRecord, the two saveBookRecord calls and saveCollBook. The control flow, the null-to-minus-one chapter check, the page reset to 0, and the constructor arguments for a new record all stay identical. The key edge case is that the null handling of getLastChapterId() and the equality check between local and remote ids must not move during the edit. I also need to confirm that provider.getInstance() returns the same singleton Companion did, so records written here are still seen by the reader and detail screens. Other callers of ReadApi or Companion elsewhere in the project still need a look, since this change touches more files than this one.

A test should pin down the behaviour for a logged-in user whose local last chapter differs from the remote one. It should check that the saved CollBookBean carries the local chapter id. It should check that an existing record moves to that chapter with page 0 only when the ids differ, and that a missing record is created. It should check that no record is written when the chapter id is null. Finally, it should check that saveCollBook and showBookRefreshing happen in every case, including when the user is logged out.